In the buyer's order detail screen (my purchases), the header hint beside the countdown or time area does not match the order. It is worked out from the order's state before the freshly loaded state has been read, so an order that is waiting for payment may not show "待付款：". Tapping the service-charge explanation should only show the explanation, but confirming it has side effects. Deleting an order should choose the right delete request for training orders.

When the order bean arrives, the code sets sellerphone and sellerUid and hides llGamenumbox. It then runs an if/else on state to set txtHint, for example "待付款：" when state is 0. But state = bean.getState() and refundState = bean.getRefundState() are only assigned further down, just before the second state chain that sets txtOrderstate and calls hideView(). So the first chain reads whatever state held before: the field's default on first load, or the previous order's value. I will move both assignments, with the refund-state comment, up to just after llGamenumbox is hidden. serviceState can stay where it is. The later chain then sees the same values, so its behaviour does not change.

The tv_handlingFee handler opens the confirm dialog with code 199 and passes the activity as the listener. Confirming therefore probably goes into this activity's confirm handling, where 199 may mean something other than "show the text". It is only an explanation, so I will pass null as the listener rather than add a no-op branch for 199. I still need to check that YyDialogUtils.containCancelAndConfirmDialog2 accepts a null listener.

The txt_delete branch tests tlist, which is probably never filled on this path, so training orders fall through to presenter.dell(oid, 67). Checking trainingDetailBean and its getTlist() ties the choice to the data that was actually loaded. A test should open a pending-payment order from my purchases and check that the hint and the countdown row are right on first load. Tests should also check that the fee dialog's confirm does nothing, and that deleting each kind of order calls the matching request.